The five picture editors (crop, filter, sticker, paint brush, text) each carry an identical copy of the code that shows a saving dialog, writes the result to the album as PNG in the background, and toasts success or failure. Any fix or tweak to saving has to be made five times. I want that behaviour defined once and shared by every editor, with no visible change to users.

Right now PicTailorActivity, PicFilterActivity, PicStickerActivity, PicPaintBrushActivity and PicTextActivity each handle their confirm click the same way. They call showDialog with save_loading. They start an RxUtil.create callback whose doBackground emits whether ImageUtils.save2Album(mResultBitmap, PNG) returned non-null. Its accept dismisses the dialog and shows save_album_success or save_album_fail. All five extend BaseAc, which already owns showDialog and dismissDialog, so BaseAc is the natural home for a protected helper that takes the bitmap as a parameter. Each editor then reduces to one call.

I pass the bitmap in rather than reading a field, because BaseAc knows nothing about mResultBitmap. In the text editor the bitmap is drawn on before saving, and it must stay the same object that gets saved, so the caller keeps control of what goes in. A separate utility class isn't needed, because the dialog helpers are on the base class anyway.

The imports move too: ImageUtils, ToastUtils, ObservableEmitter, RxUtil and R go into BaseAc. Each editor drops the ones it no longer uses. PicTextActivity keeps ToastUtils, probably for its empty-text refusal. A test should confirm, for each editor, that confirm still shows the loading dialog, dismisses it afterwards, and toasts the right message for both a successful and a failed save.